ThemePageCallback, like the other response callbacks, is locked to Callback<ThemePageResponse>. Callers therefore cannot declare the result type they actually hand to the request layer. The callbacks should be generic in their result type so call sites can specify it, while parsing and caching behave as before.

Today ThemePageCallback extends Callback<ThemePageResponse>. Both parseNetworkResponse and parseResponse2Bean return ThemePageResponse directly from readResponse and parseBean. Because the type argument is fixed, any place that wants a differently parameterised Callback cannot use this class. The same pattern repeats in UrlBeanCallback, TextCallback, UserInfoCallback, BookItemCallback, SigninCallback, LabelCallback, FeedCallback, BookListCallback, NewsPageCallback and FileListCallback, so they should all change together.

I'll add a type parameter T and pass it to Callback. The two overrides return T by casting what readResponse and parseBean produce. parseBean itself keeps returning ThemePageResponse, so the parsing and caching logic is untouched. An alternative is a bounded parameter such as T extends ThemePageResponse, which would keep type checking at the call site. The plain unchecked cast is looser: if a caller picks an unrelated T, the mismatch only surfaces as a ClassCastException where the result is used, not at compile time. Existing subclasses and anonymous instances now use a raw type unless they supply T, so those call sites probably need updating, and that still needs a look. A test should check that both parse paths still return the ThemePageResponse that parseBean builds, and that valid bodies are still cached.